The partner connection screen still resolves its view model from the global Koin container, while the member SDK's other screens use the SDK's own Koin instance. Its test also sets up global Koin by hand with the profile module. The screen should get its dependencies the way the rest of the SDK does, and its test should start the SDK the way a real app starts it.

Right now the test's @Before calls stopKoin and then startKoin with ProfileModule.module, and @After calls stopKoin again. That only works because the activity's `by viewModel()` lookup goes to the global Koin context. The activity is moving into the SDK's own Koin: it becomes a KoinComponent whose getKoin returns SdkKoinHolder.koin(). Once that happens, the global startKoin in the test does nothing for the activity. The test could build a private SDK Koin by hand, but that would copy the wiring. It is better to run MemberSDKInitializer through AppInitializer against the Robolectric application. That is the same startup path the host app uses, so whatever modules it sets up are what the screen sees.

With the test no longer touching global Koin, the stopKoin teardown has no use. I should check that the initializer tolerates a second run, because @Before runs once for each test in the same process. The backend start and the MemberApi.baseUrl override still come after initialization, so I need to confirm the initializer doesn't set baseUrl itself and overwrite them. The tests should show that the activity launches and resolves PartnerConnectionViewModel from the SDK's Koin alone.